The browser keeps no record of the pages a user visits, and the float window's history entry has nothing real to show. Visited web pages should be saved as they finish loading, with title and address, newest first. Opening history from the float window should list them, and tapping an entry should load that page again, so users can get back to where they have been.

Today HistoryDb can read the history table through queryHistory, ordered by date descending, but nothing ever writes to it. When a page finishes, TabWebClient clears isNewTab, keeps the loaded bytes and tells the frame the tab changed. The natural place to record a visit is that page-finished path, so HistoryDb needs a write method. I'll update the existing row by url, setting the title and a fresh date and bumping visits. Only when no row matches do I insert one with visits set to 1. That way repeat visits don't pile up duplicate rows. I'll record only http and https urls so internal or blank pages stay out. If the tab has no title yet, I'll fall back to the url.

On the display side, FrameController.performMenuAction currently forwards every id to onMenuItemClick. The float window sends 2 for history, so I'll catch that id and show a simple AlertDialog listing title and url, whose item click calls loadUrlInTab. A plain dialog is lighter than building a new panel. The test should open two pages and check that the newest comes first with the right title. It should then send the float window's history intent, confirm the dialog shows, tap the second row and check that the tab loads the first page. For that the test needs to keep the ActivityController so it can call newIntent.